Playing the tracklog export row from the configuration screen should act the way the landing upload does. The newest IGC of the folder gets uploaded after the configured delay, with the waiting card and then the result overlay. Today the row's play button hands the task to the background engine, just like launch-app, vario and Zello rows. The user cannot rely on tapping the waiting card ("Tap anywhere to cancel") to stop an upload started from play. A cancelled play must upload nothing, and a later play must still upload normally. This is how pilots test their server setup without landing.

Today the play handler in ControlButtons runs the Telegram task types directly through telegramHelper. Every other task type, tracklog export included, falls into the else branch, which starts LogMonitorService with EXTRA_PLAY_CONFIG_ID so the engine replays the event. That path has no link to the overlay's cancel. The overlay broadcasts com.xc.air3xctaddon.CANCEL_TRACKLOG_UPLOAD, and nothing tied to this play is listening for it. Besides the doNotSendState reset, the stop button only handles Sound: it logs and calls stopSound.

My plan is to give "ExportTracklog" its own branch. It runs uploadJob in the composable's coroutine scope with a fresh ExportTracklogManager, and a receiver for the cancel action calls job.cancel(). There is a small circular dependency here. The receiver needs the job, and uploadJob needs the receiver so it can unregister it when it finishes. I break the loop with a Ref.ObjectRef holding the receiver and a job launched with CoroutineStart.LAZY. I create the job, then the receiver, register the receiver, and only then call job.start(). That way a cancel tap can never arrive before anyone is listening. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because only the app's own overlay sends this broadcast. The else branch and its comment stay for launch app, vario and Zello.

The Sound-only check on the stop button goes away. In its place I build a CapturedAction from taskType and taskData, with a callback that calls stopSound(mediaPlayer), and invoke it. That keeps the sound stop working. It probably lets the same dispatch serve other task types too, though what CapturedAction does for a tracklog row still needs a look. The doNotSendState reset above it stays as it is.

There are a few edge cases. A cancel after the upload has finished is harmless, because cancelling a completed job does nothing. Whether the receiver really gets unregistered on every exit path, including cancellation and errors, depends on uploadJob, so I need to check it rather than assume. The overlay presumably has to know the upload came from the play button; TracklogUploadResultDialogActivity exposes isPlayedFromControlButtons, and how that flag gets set still needs checking in uploadJob. I also need to confirm how the enclosing scope lives, and whether leaving the screen should cancel an upload in progress.

The test in TracklogUploadAtLandingTest should open the app and select "Tracklog export". It should wait for "Tracklog export to leonardo_custom: pilot", press Play, and assert the overlay reports isPlayedFromControlButtons. It then waits for "Waiting 1 seconds before upload", taps "Tap anywhere to cancel", and idles the main looper past the delay. At that point the stub should have received no flights. A second Play should end in "Tracklog uploaded" with exactly landing.igc uploaded. That pins down both the cancel and the fact that a cancelled play does not block the next one.